The room audience-list code is hard to follow because several names do not say what they do. The call that decides whether a guest is stopped reads like a plain login check, the role comes from a getter-style call, and the audience item type has an unclear name. Clearer names are wanted so the guest handling and event reporting read correctly, with behaviour unchanged.

In AudienceListFragment the root click handler first reports "room_online_user_click" with the room system id and lantaRenViewModel.getRole(). It then returns early when UserLoginHelper.checkLogin() is true, so the room info dialog is skipped. The name checkLogin hides that a true result means the user is a guest who is probably being sent to login, not a logged-in user. onItemClick takes an AudienceListUser and just calls binding.root.performClick(), so a row tap goes through the same checks and the same event. The sibling LudoAudienceListFragment has the same pattern with isTourist, and SeatListFragment uses binding fields like k, b and e, plus an import whose purpose is unclear.

I am renaming, not rewriting. UserLoginHelper gets showLoginIfGuest and isGuest. The view model exposes role as a property. The item type moves to app.model.StringTriple. The signature of onItemClick has to follow whatever AudienceListAdapter.AudienceItemClickListener now declares, so the adapter and interface change with it. The SeatListFragment binding fields move to descriptive names, and its listener is set as a property.

The order stays the same: the event is still reported before the guest check, so guests are still counted. Tests should pin three things. A guest tap reports the event and opens no dialog. A logged-in tap opens the dialog. A row tap behaves exactly like a root tap.